The data-binding classes in app.databinding refer to layouts and strings by raw integer IDs, such as 2131558725 for the toolbar include and 2132018029 for the placeholder title in RalveZoBinding2. Nobody can tell which resource is meant, and any change to the resource table can silently leave an ID pointing at the wrong layout or string. Each resource should be named symbolically through the app's R class, so readers can see what is included and titled, and so references stay correct when IDs shift.

Right now RalveZoBinding2's static block registers two include groups. Root slot 0 holds "layout_toolbar" and "view_link_ralvezo" at binding indexes 2 and 4. Slot 1 holds "view_link_ralvezo_place_holder" at index 3. Each is tied to a hardcoded layout integer. Later, the binding sets the placeholder's title from getString on a literal string ID. The strings arrays already name the layouts, so the integers can be matched to R.layout.layout_toolbar, R.layout.view_link_ralvezo and R.layout.view_link_ralvezo_place_holder directly. The title integer probably maps to R.string.ralve_zo_first_text_2. That match needs checking against the resource table rather than guessing from the name.

I'll import jp.co.dallano.koshiki.R and swap each literal for its symbolic constant. The slot indexes, include names, the order of the parallel arrays and the setExpanded/setSelected/setExpandClickListener calls all stay exactly as they are. Only the ID sources change. The sibling bindings use the same pattern, and some share IDs: 2131558725 is the toolbar in several of them. I'll convert them together so no file keeps a stale literal. The build proves the R fields exist. A test should inflate the screen and assert that the placeholder title equals the expected string and that the toolbar and link includes bind to the right binding types.